The camera fragment still passes raw numeric resource IDs in several places. These cover the accent tint on the flash icon and the capture-mode tabs, and the destination/action pair used for navigation after a save. The numbers can't be read, they break silently whenever resources are regenerated, and they hide which color or action is meant. Replace them with the named resources they stand for, so the fragment keeps the same look and navigation but survives resource changes. The same cleanup is going on across the other camera, preview and onboarding screens.

BasicDeformFragment hardcodes 2131099801 for colors. It appears in the flash icon's setColorFilter in the two lit-flash branches: when hasFlash is true, and when cameraRenderer.getMode() isn't 1. It also sets the text and indicator color of whichever capture-mode button matches viewModel.captureMode, image for PHOTO/IMAGE and video for VIDEO. The save path calls navigateSafe(R.id.homeFragment, 2131361937) when showCallback is set. These literals hold only while the generated R values stay put. Any new resource, library bump or build-config change shifts them. Then the call resolves to an unrelated color or action, or throws Resources.NotFoundException. The save path's catch around navigation would swallow that, and the screen would quietly fail to navigate.

The comment already says this is the color used for the selected capture tab. The related edits in CameraControlsListener map 2131099801 to R.color.colorAccent. So I use that name here too. For the action I use R.id.action_swipeCameraFilters_to_cameraFragment. I should check that it is really reachable from homeFragment in the nav graph. I also want to confirm its ID matches the old value, because the whole point is a zero-behaviour change. The grey branch already uses R.color.grey and stays as it is. Pulling the accent into a local or helper would save little. Plain named references match how the rest of the file and the sibling files are being written.

The same sweep touches CameraControlsListener, BasicDeformLambda, PreviewVideoBeforeSave and OnboardingFragment. A test should check three things. With flash on, the flash icon's filter equals colorAccent. The selected capture tab's text and indicator color equal colorAccent, and the other tab's indicator is 0. After a save with showCallback, the nav controller goes through the named action from homeFragment.